The video/photo viewer screen has three problems. When a user taps a different video thumbnail, the thumbnail strip doesn't update to show which one is now selected. The photo viewer can stay hidden the first time it is opened. On video-only entries ("1" flag), the video never loads. All three should work correctly.

In the thumbnail click handler, `videoIndex` gets the tapped position and the player switches to the new URL. But `picAdapter` is never told, so the highlighted thumbnail stays on the old item. The adapter probably draws selection from `videoIndex`, so calling `notifyDataSetChanged` right after assigning it fixes the highlight. A targeted item notify would need the previous index kept around, and the list is small enough that a full refresh is fine.

When `picShowFragment` is first created, it goes into `fl_container`, but the container's visibility is never set. If it starts gone or hidden, the photos never appear, so I make it visible right after the commit. In the video-only branch (flag "1"), the code hides the photo tab and clears `isFirstPlayVideo`, but no source is ever given to `mAliyunVodPlayerView`. I pass `videoUrl` to the player with `setLocalSource` there. I still need to check that `videoUrl` is already filled and the player is non-null at that point, since the click handler guards for null and this branch doesn't.

Tests should cover three things:
- After a tap, the selected thumbnail matches `videoIndex`.
- The photo container shows on first open.
- A video-only entry plays its URL.